Every list adapter names the bound element in its convert method `curClass`, whatever type it really holds. The name reads like a leftover from one class-listing adapter and misleads anyone reading the others. Each parameter should be named after the item it actually holds, with behaviour left exactly as it is.

In ResultAdapter, convert receives a ResultItem called `curClass`. It checks it for null, passes getImageUrl to the image setter for `photo_iv`, and formats getTimeAt with "yyyy-MM-dd HH:mm:ss" into `time_tv`. The adapters for FindNewItem, ConcernItem, ReplyItem, JsonImageClassCategory and JsonImageClass use the same `curClass` name. For most of those types the name says nothing true. I'll rename the parameter in each adapter after its type: `resultItem` here, and `findNewItem`, `concernItem`, `replyItem`, `category` and `imageClass` elsewhere. I'll change every use inside each method body too.

The parameter is local to convert, so callers of the CommonAdapter override are not affected. I'll keep the null check, the view ids, the date patterns and the per-row SimpleDateFormat as they are, and I won't touch formatting or time-zone handling. A compile is the real check. Any existing rendering tests should still show the same image and time text for the same item.